In the formula Bavaria items list adapter, onBindViewHolder names its local variables badly. The bound row item is called `popularProject`, which looks copied from another adapter and has nothing to do with formula items. The holder is also copied into a misspelled alias, `customeViewHolder`, even though Kotlin's smart cast already lets the code use `viewHolder` directly. This makes the binding code harder to read and review. I want both branches cleaned up to use clear names and no redundant alias, with no change to behaviour.

In onBindViewHolder there are two branches, one for CustomViewHolder and one for CustomChildViewHolder. Each one first reads `formulaBlockObjectModel[index]` into a local called `popularProject`, then assigns the already checked `viewHolder` to `customeViewHolder`. Everything after that goes through these two names: setting title and subtitle text, the empty-subtitle layout fix, the prefillable category label, the check that hides the contract icon when both HTML texts are empty, the tint colour, and the two click listeners. The alias does nothing. After `viewHolder is CustomViewHolder` or `viewHolder is CustomChildViewHolder`, smart cast already gives `viewHolder` the narrower type, because it is a function parameter and cannot change.

So the cleanup is a rename. `popularProject` becomes `item` in both branches, since it is simply the model entry at this position. I drop `customeViewHolder` and use `viewHolder` everywhere. I considered renaming the alias to something like `holder` or `childHolder`, but that would keep a second name for the same object. Using the parameter directly is shorter and makes clear there is only one holder.

The main thing to check is that smart cast covers every place the alias was used, including inside lambdas. The click listener lambdas capture `viewHolder.itemView`. Smart cast on a `val` parameter still works inside a lambda, so `viewHolder.subtitleTopMargin`, `arrowImageView` and `contractImageView` all resolve as before. In the child branch, the locals `titleTextView`, `subtitleTextView`, `categoryTextView` and `contractImageView` remain; they now read from `viewHolder`. The `index` passed to `itemSingleOnClick` and `contractImageViewOnClick` is still the bind-time index, so click behaviour does not change. The `!!` on the listeners also stays as it is, because this work is only about naming.

The conditions keep their exact meaning: `item.regionalAdditionTitle == ""`, `item.prefillableBool`, and `item.longDetailsHtmlText == "" && item.writtenFormRequirementHtmlText == ""`. Only the receiver name changes. I need to replace every occurrence. If I miss one, the code will not compile, because the old name no longer exists. That at least guarantees no stale reference can be left behind. The `dashboardItem?.let { ... } ?: apply { ... }` blocks only change their receiver names too. The German comments and other comments stay as they are.

Nothing outside this method uses these locals, so no other file needs to change. It is still worth a quick search for `popularProject` elsewhere in the adapter, in case a helper copies the same pattern, but that is separate from this cleanup.

For verification, compiling is the main proof, since a rename either resolves or fails. If there are adapter tests, they should keep confirming the existing behaviour for recycled holders in both branches. With an empty subtitle, the subtitle is made invisible and pulled up with the negative margin. With a subtitle, it gets alpha 1, a 20dp bottom margin and the holder's `subtitleTopMargin`. A prefillable item shows the `formulaOnlinePrefilledForm` label. Tapping the row or the contract icon passes the bound index to the right listener. These checks should pass both before and after the rename.